In the chart code of MaContentLayout, the point-building loops use a one-letter local name, `p`, that says nothing about what it holds. Please rename it to something descriptive so the loops read clearly. Chart behaviour must not change.

There are two point-building loops in MaContentLayout. The first turns each KV entry of dataList into a normalized Point: x is the index over horCount, y is the value offset by min and divided by difValue. The second copies a slice of those points, bounded by range[0] and range[1], into rangePoints. Both build a fresh Point in a temporary called `p`. The name is terse and easy to misread next to rawPoint, data and value, so I want a descriptive name.

I'll rename `p` to `point` in both loops. A shared helper would also work, but this is only a readability fix, and pulling the construction out would change the code's structure for little benefit. The name is local to each loop body, so nothing outside the loops changes. No arithmetic, indices or bounds change either, so no new test is needed. Existing chart tests, or a quick visual check, should still show the same plotted points.